The home fragment test that checks the delete-refresh button reaches into the stub server's raw list of received requests and filters it with a long stream expression in two places. This duplicates request-matching logic in the test and couples it directly to the stub server. I want the test to count arcade room requests through the project's shared request-counting helper, so it reads cleanly and stays consistent with other tests.

Right now the refresh test flips the view pager to page 2 and back to 1, settles, and takes a baseline by calling StubServer.received(), streaming it and counting entries that start with "GET /api/game/room/index?type=2". After tapping iv_del_refresh and checking the "数据已刷新" toast, it polls with until() using that same stream expression and expects the count to rise above the baseline. The expression appears twice, and the test imports stubserver.StubServer only for this.

I plan to switch both places to RequestLog.count with the same prefix string, import com.dortavan.msh.RequestLog, and drop the StubServer import. RequestLog.count appears to return an int, so the baseline becomes int instead of long. The comparison inside the lambda works because arcade is effectively final. I still need to confirm that RequestLog.count matches by prefix the way startsWith does, since the query string carries more parameters after type=2, and that it reads the same live log the stub server fills. Otherwise the polled count would never grow. The test should still show that tapping refresh causes at least one new type=2 room request beyond the baseline.